The application-wide context field on AppConfig is now named appContext, and AppConfig.context is being retired. ExpertInfoFragment still passes the old field when it fetches the avatar image loaders, so it will not build once the old field is gone. It should use the renamed field so it keeps compiling and keeps loading the same avatars.

ExpertInfoFragment chooses an avatar loader for the expert. If the expert's username matches the current user from OSAuthManager, it uses the "imageLoaderKey_Mine" loader. Otherwise it uses "imageLoaderKey_Expert". Either way it passes an empty URL when the image name is empty. Both calls get the loader through ImageLoaderUtils.getLoaderByKey(AppConfig.context, ...). Since the field is now appContext, the only fix here is to point both calls at AppConfig.appContext. I leave the branch logic, the empty-image check and the loader keys as they are. I could add a local alias or a helper that wraps the context, but that would make this one file differ from the activities, the consume-record adapter and the avatar response listener, which are all switching to the same field.

Other files are also moving from OsssqApi to SsqApi and changing where the RankingType import comes from. This fragment has no such use in the code I am touching, but its imports still need a look. I also need to check that nothing else in the project still reads AppConfig.context. This is a rename with no change in behavior, so the real test is that the project compiles. A simple UI check can also confirm that your own avatar and another expert's avatar still load through their separate loaders.